When the Cosmos DB import samples a container with a set number of sample documents, it fetches each random document with a query whose OFFSET clause is not valid Cosmos SQL. Those samples fail and the sampled import misses its documents. Fetching each random document should work.

For each index in randomNumbers, CosmosDbImporter builds a query by appending " OFFSET = " plus the number plus " LIMIT 1" to selectFromCollection. It then runs that through container.queryItems and reads the first result if one exists. Cosmos SQL expects the form OFFSET n LIMIT m with no equals sign, so the query as built is probably rejected or returns nothing. Either way, none of the randomly picked documents get sampled. The fix is to drop the "=" so the clause reads "OFFSET n LIMIT 1". I am keeping the one-document-per-query approach rather than reworking the sampling, because the rest of the loop already handles a query that returns no item.

A test should import with a database filter and "Number of sample documents=1". It should then check that the container's model reflects exactly one of its documents, meaning the reported file size matches a single order and not the whole container. That pins down that the OFFSET query actually returns a document.